The view binding for the quick-edit dialog exposes several fields whose names do not describe the views they hold. The input and original edit texts, the actions row, and the action, cancel and title text views carry names like `editingContent`, `dialogDetailsSave` and `btnSheetCancel`. Those names suggest a details dialog or a bottom sheet rather than this dialog, and they don't match the view ids. Anyone wiring up the dialog has to look up which field is which. The fields should be named after the views they bind, consistently with the dialog's other fields, so call sites read clearly.

Right now `DialogQuickEditBinding` looks up each child by id under the root and stores it in a field. Six of those fields have names unrelated to their ids. `R.id.et_input` lands in `editingContent` and `R.id.et_original` in `originalContent`. `R.id.ll_actions` becomes `dialogDetailsActions`, `R.id.tv_action` becomes `dialogDetailsSave`, `R.id.tv_cancel` becomes `btnSheetCancel`, and `R.id.tv_title` becomes `dialogDetailsTitle`. The other fields already follow a readable pattern: `bottomButtonsLayout`, `containerLayout`, `originalLayout`, `titleLayout`, `chapterEditText`, `toggleModeText` and `separator`. The odd names look borrowed from some other dialog. `dialogDetailsSave` is especially misleading, because the view is a generic action text and may not be a save button at all.

I'll rename the six fields to fit the existing pattern, a role plus the widget kind. That gives `inputEditText`, `originalEditText`, `actionsLayout`, `actionText`, `cancelText` and `titleText`. The rename runs through the field declarations, the constructor parameters, the assignments, the local variables in `bind`, and the final constructor call, so every layer uses the same name. I'm not touching the field types, the constructor's parameter order, or the order of lookups. Only the names change, which keeps positional callers of the constructor working as long as they pass the same views in the same slots.

The obvious alternative is to rename the layout ids to match the fields. I don't want to. The comment above the `tv_cancel` lookup notes that the id may be shared with other layouts and only avoids a clash because the lookup is scoped to this root. Renaming ids like `tv_cancel` or `tv_title` could ripple into other layouts and their bindings. It would also make the ids less generic for no gain. The field names are the part that is wrong here, so they are what I change.

The behaviour of `bind` has to stay exactly as it is. Each lookup still breaks to `missingId` when the child is absent. After the block, `id` still names the child that was not found, so the resource-name error still reports the right view. The `FrameLayout` cast still happens only after every lookup succeeds, so a missing id is still reported before a wrong root type. Because only local names change inside the labelled block, none of that ordering shifts. I'll keep the existing comments where they are, since they still describe the code accurately.

Every reference to the old names outside this class breaks at compile time, which helps, because nothing can silently keep using a stale name. `IconsAndViewsTest` reads `dialogDetailsSave` to check that the action text's parent is a `LinearLayout`, so it moves to `actionText`. Any fragment or dialog code that touches `editingContent`, `originalContent`, `btnSheetCancel`, `dialogDetailsTitle` or `dialogDetailsActions` probably needs the same update. I'll search the project for each old name before finishing.

The test should confirm the renamed fields still point at the same views. Inflating the binding and checking that `actionText`'s parent is a `LinearLayout` covers the action row. Ideally the test would also check that `actionText` is the view with id `tv_action` and that `cancelText` and `titleText` carry `tv_cancel` and `tv_title`. A mix-up between positional constructor arguments of the same `TextView` type would compile silently, and only a check like that would catch it.